The upgrade screen test (screen 38) does not run the screen the way the app does. It puts the fragment into a bare activity and hand-builds the application's texts host and the fragment changer's "current screen" id through static fields, which it then has to reset after each test. The other screen tests now open their screens inside the real home activity. The upgrade test should do the same: open screen 38 through the home activity's own fragment changer and keep its product-detail and purchase-update checks. That way it exercises real wiring and leaves no hand-set global state behind.

Right now `openScreen` builds a `d_2` texts object and assigns an anonymous `PagerHost` to `androidx.activity.z_2.a`. It sets `com.google.android.play.core.appupdate.d_2.b = 38` so that the fragment believes the fragment changer has shown it. Then it sets up a plain `AppCompatActivity`, adds a new `UpgradeFragment` to `android.R.id.content` and idles the main looper. An `@After` method puts both statics back. The comments say why: the application class normally supplies the texts host, and the screen is only active under the changer's recorded id. The test is copying two pieces of startup by hand.

That copying is the weak spot. If the real startup or the changer gains another step, this test keeps passing against a setup the app never produces. The static resets also have to be kept in step by hand. The sibling tests for the ads-consent, about and pro screens all start the real home activity through the shared `AppStart` helper. I want this test on the same footing rather than keeping a one-off host.

So the setup becomes: `start.startHome()` for the activity, `start.home.helper.fragmentChanger.showFragmentById(38)` to open the screen the way the app does, `start.settle()` to let it come up, and `start.screen()` cast to `UpgradeFragment`. I could keep the bare activity and only move the static wiring into a helper. That would still fake the changer's id, which is exactly the part I don't trust. The activity field only needs context behaviour for `sendBroadcast` and the package name, so `FragmentActivity` is enough. The local `idle()` goes away, and the two places that drained the looper after a product answer and after the purchase broadcast call `start.settle()` instead. The `@After` reset, the `PagerHost`, `Context`, `Looper`, `Robolectric` and `RuntimeEnvironment` imports, and the static `shadowOf` import all go too. Cleanup of global state is presumably `AppStart`'s job now, though I should confirm it leaves no static behind between tests.

The billing-unavailable case needs a decision. It asserts response code 3, the hidden wait view, the visible error text ending in "(3: …)", an empty adapter and no purchases. The new pro screen test (screen 24) already asserts the same code, wait view, error text suffix and empty adapter from inside the home activity. I drop it here rather than keep two copies of one billing-manager state. The upgrade test then stays focused on what only it covers: product details fed through `SkuDetailsResponseHandler` and purchases that arrive by broadcast.

Edge cases: the purchase broadcast now goes to the home activity. It still carries the activity's own package, so the receiver the fragment registers should still get it once `settle()` drains the queue. The product-detail path calls `refreshProducts()` on the fragment the changer created, not on one the test built itself. If the home activity shows a different screen first, the cast from `start.screen()` is the quick signal that showing 38 didn't take.

The remaining tests should still pin down what they did before. Two product answers become two ordered `ProductInfo` items with positions starting at 0, and the radio-button state still needs a look. A verified purchase broadcast marks the second product as owned in `UpgradeGroup1` and leaves `billingManager.purchases` empty. Together they confirm the screen behaves the same once it is hosted for real.